The adapter click-listener setter is misspelled as setOnItemClickLinster in both the date-format and POI list adapters. There is also a stray Kotlin semicolon in setData, and nearby code uses vague local names. Fix the spelling so the API reads correctly, and tidy the naming without changing behaviour.

In DateFormatAdapter, setOnItemClickLinster only stores the listener. The name is a typo, and the same typo appears in PoiListAdapter. setData assigns this.list with a trailing semicolon that Kotlin does not need. I rename the setter to setOnItemClickListener instead of adding a correctly spelled alias next to it. An alias would keep the misspelled name alive, and the callers are few enough to update directly.

Every caller has to change with the rename. StickerEditActivity calls mAdapter.setOnItemClickLinster on the POI adapter. Callers of the date-format adapter probably exist elsewhere and need a search. While I'm there, I rename the loosely named variables (b, s, trim, stringStringMap, mTxtCannel) to describe what they hold. The layout id txt_cannel stays as it is, because renaming it would also mean editing the XML. None of this changes behaviour, so compiling the project is the real check: any leftover call to the old name will fail to build.